The pets editor screen has fallen out of step with the shared code it relies on and no longer builds. The inset helpers it calls, the base-class hook it calls from onStart and onStop, the adapter item lookup it uses, and the pet-type check that decides whether the bottom button is hidden have all been renamed or dropped elsewhere. The screen should build again and keep behaving as before: the app bar stays below the status bar, the bottom buttons sit above the navigation bar, the list is not covered by the button container, and the navigation bar colour still follows the screen's visibility.

Right now the fragment imports doOnApplyInsets, getStatusBarInset and getNavigationBarInset from the ext package. It calls onPageVisibilityChanged(null, true/false) from onStart and onStop. It reads the last fully visible item through adapter.getItem. It works out isButtonHidden from viewModel.currentPet?.type?.isBottomButtonHidden(). These names probably no longer match what the project provides. So I am moving to getStatusBarTopInset, getNavigationBarBottomInset and setOnApplyInsetsListener, and calling applyNavigationBarColor from the lifecycle methods with the same arguments. The base class needs a quick look to confirm it really exposes that signature and still does the navigation bar colouring the old hook did.

For insets, I keep the existing approach. Both values are read once, the app bar gets the top padding, and the listener applies the navigation bar value that was already read to the button container through setPaddingOrKeep. I am not switching to the values from the callback's insets, because that would change behaviour. The new listener takes a view and the insets and has to return insets. I return them as they are, so child views still get them. One thing still needs checking: does setOnApplyInsetsListener trigger a dispatch when the view is already attached, the way doOnApplyInsets may have done? If it does not, the container could miss its padding until the next inset pass.

The pet-type check is the hard part. I hard-code isButtonHidden to false and note that nothing in the pet or its type hides the button now. That means `isButtonHidden != true` is always true, so the list padding now depends only on isPetProfileV2Enabled. When there was no current pet, the old code already treated it as not hidden, so that case does not change. What does change is any pet type that used to hide the button: it now gets the padding too. That is only correct if that hiding really is gone, so I need to confirm it before dropping the check.

For the item lookup, adapter.items[lastVisibleIndex] is reached only when the index is at least 0, because NO_POSITION and a null manager give null. The upper bound, though, relies on the layout manager and the adapter's items agreeing. If getItem had its own bounds checking, I lose that. Tests should cover a few things. First, the bottom padding on the recycler with profile v2 off and on. Second, the button container's bottom padding matching the navigation bar inset. Third, the app bar top padding. Finally, the navigation bar colour being applied on start and reset on stop.